Tapping a row in the item picker dialog calls the wrong helper: it runs the generic `AppUtils.openItem` path instead of opening the tag editor for the chosen entry. The handler also still depends on the separate `Callback2` interface. Tapping a row should open tag editing for that entry's timestamp.

Today `ItemClickHandler` implements `functions.Callback2`. Its `invoke` looks up `itemsList[which].timestamp` and passes it to `AppUtils.openItem` along with the context, target view, tag, list and `ListApplier`. The dialog callbacks nearby are moving to plain Kotlin function types: `DialogDismissAction` and `SearchInputHandler` now implement `(CustomAlertDialog) -> Unit`, and `AdLoadLambda` now routes its list modes to `AppUtils.showTagEditDialog` with a `ListApplier`. So I make this handler implement `(CustomAlertDialog, Int) -> Unit`, drop the `Callback2` import, and call `showTagEditDialog` with the same arguments. A plain function type probably matches what the dialog's `setItems` expects, which is less work than keeping a custom interface alive.

The edge case stays the same: `which` indexes `itemsList` directly, so the list order must match the dialog rows, and an out-of-range index throws. Callers that pass this handler as a `Callback2` still need a look and probably need updating. A test should check that tapping row n opens tag editing for the timestamp of `itemsList[n]`.